The item-tracking entry points in DataTJManager take a parameter misspelled as `itemdId`. The same typo runs through the agent base class and its implementations. The parameter should read `itemId` everywhere so the analytics API is clear to callers and maintainers, with no change in behaviour.

DataTJManager's `buy` and `use` accept `itemdId`, `num` and `price`. They loop over `agents` and forward the same values to each `BaseTJAgent`. The abstract declarations in `BaseTJAgent` carry the same misspelling, and so does `AppsFlyerAgent`. There it becomes the value of the "af_item" event entry. It is only a name, so nothing breaks, but it looks like a different concept and confuses anyone reading or autocompleting the signatures.

I'll rename it to `itemId` in the manager, the abstract class and every agent override, so the names match along the whole forwarding chain. Java matches overrides by type, not by parameter name, so the other agents would still compile if I skipped them. Renaming them anyway keeps things consistent. The other agent subclasses probably share the typo and still need a look. Event keys and values stay exactly as they are, so no test change is needed beyond confirming the build and that "af_item" still receives the passed id.